The journey tap coroutine still uses `MutableIntState` and `DSPreCancellationV8Response`, but the rest of the v4 pre-cancellation components now use the renamed response model and a different int-state holder. Bring it in line so the module builds consistently and callers can pass the same state everywhere.

Right now `journeyTapEventCoroutine` takes the click callback, the response `model` and a `MutableIntState` named `listState`. It first runs `runProgressAnimation(model, listState)`. According to its comment, it sends the event only after that call returns and 200 ms more pass. The sibling coroutines `scrollPollingCoroutine`, `buttonEnabledCoroutine`, `scrollToPageCoroutine` and `scrollOnPagesCoroutine` now take `r2` and `DsPreCancellationV8Response`, and those that read the value do so through `i()`. This one is left on the old types, so its call into `runProgressAnimation` and its own callers no longer line up. I could wrap or convert between state types here, but every caller now holds an `r2`, so the simplest fix is to switch the parameter and model types directly.

The body as far as I can see doesn't read the int value itself, so only the imports and signature change. `runProgressAnimation` still needs a look to confirm it takes these same two types. A test should pin the ordering: the event is emitted only after the animation returns and the 200 ms delay, and cancelling before that sends nothing.